After a speed test finishes, a VIP user's result is stored only on the device. VIP users should also have each new result kept by the backend, so their history can be fetched back and survive across devices or reinstalls. The speed-test flow test should confirm that the backend receives the record and that History still shows it.

The flow test today checks the saved record's speeds. It then opens the History tab and waits until the adapter count equals `saved + 1`. SpeedTestService is about to resolve the user's category after saving a result. When the category is VIP, it will upload that one record through RemoteRecordSync. The History tab fetches backend records back, and the backend stub keeps this device's records across tests. That means the History count is no longer a stable number: rows can come from earlier runs or from a sync. So rather than counting, I'll check that the first item in the list is the record just tested, matching on `getId()`.

I also want to pin the new behaviour down. The test should wait up to 5000 ms for `backend.records(userId)` to contain an entry whose `tested_at` equals the record's time in milliseconds. The test locale is probably one the app treats as VIP, and I should confirm that. The upload is asynchronous behind the category callback, which is why this needs a wait and not an immediate assertion.